In the account login tests, one test simulates another app requesting a login (DUIA_AUTH_LOGIN). That request stays in place after the test ends. Later tests that log in then land on that app's confirm screen and not their normal destination, so results depend on test order. Each test should start without a leftover request.

AccountTest resets the fake server's store and calls LoginTestSupport.resetLoginState() in a @Before method, reset(). Neither step seems to touch LoginIntentHelper. That helper is a singleton holding the bundle that carries an incoming request from another app. So once a test hands it the DUIA_AUTH_LOGIN bundle, the bundle stays for the rest of the JVM. Any later login then routes to the confirm screen for that request. That is order-dependent pollution.

I will add an @After method that calls LoginIntentHelper.getInstance().setBundle(new Bundle()). This puts in an empty bundle, not a null one, which probably avoids null checks in the code that reads it. I am adding a teardown rather than folding this into resetLoginState(). That keeps the shared support code untouched and ties the cleanup to the test class that creates the state. It also needs the After and LoginIntentHelper imports. A useful check is to run a plain login test after the other-app test and confirm it reaches the usual screen, not the confirm screen.